On the offline attendance batch list, pulling to refresh while there is no network can leave the refresh spinner turning with nothing to end it. A failed pull should stop the refreshing indicator so the screen stays usable, and a test should guard this.

The batch list in offlineAttBatchActivity fills a RecyclerView from the portal and offers pull-to-refresh. When the request fails because the network is out of reach, the failure path probably never clears the SwipeRefreshLayout's refreshing state. The spinner then keeps turning. The reports screens have the same kind of pull, so I want one shared check rather than a separate one in each test class. That check, assertPullWithoutNetworkStops, goes in PortalTestCase. It would trigger a pull inside offline(), where requests are sent to an unreachable proxy, and then assert that the layout is no longer refreshing.

The activity code needs a look too. Each error path of the batch fetch has to reset the refresh state, and the success path probably already does. In the test I first wait until the recycler has an adapter, so the initial load has finished before the pull. Otherwise the assertion could pass or fail because of that first load and not the pull.